In AddVehicleViewModel.search, the parameter named body holds the plate number, and a local also named body holds the network response and shadows it. That makes the function confusing to read and easy to break. The names should say what each value is, with no shadowing and no change in behaviour.

Right now search(body) puts the plate string into the map under "carPlateNo". Then it declares val body = RetrofitUtils.addVehicleSearch(map), which shadows the parameter, and a comment is there only to warn about that. After that point body.data and netSuccess(body) refer to the response. Any later edit that expects the plate under that name would quietly get the response instead. I'll rename the parameter to carPlateNo, matching the map key, and the local to response. Deleting the warning comment is enough, because nothing is shadowed once the names differ. The null-data check, the fill of searchResponse before true is posted, and the loadingState handling all stay the same.

The same parameter name appears in VehicleTypeViewModel and RegisterInfoViewModel, so I'll rename those too for consistency. That includes the "it" parameter of upFiles, which becomes index. In BarriersViewModel a loop variable reuses "it" and shadows the lambda's it, so it becomes element. Callers pass the argument by position, probably, so nothing should break, but I still need to check for named arguments. A test should confirm that search still sends the plate under "carPlateNo", posts false when data is null, and sets searchResponse before posting true.